In the pause-confirmation dialog code in TimerInteractions, the local holding the pause limit has the cryptic name `sTime`. That makes it hard to tell what the value means when it is passed into the confirm message. Give it a name that says what it holds. Behaviour must stay exactly the same.

The method picks a pause limit. It takes `viewModel.rideApiItem?.fareData?.pauseTimeLimit` first, then falls back to `prefUtils.settings?.pauseTimeLimit`, and uses 0 if neither is set. It then formats that value into `R.string.msg_pause_confirm` for a `GeneralDialog` that has continue and confirm buttons. The value is stored in `sTime`, and the name says nothing about it being a pause limit. The comment explaining the 0 fallback refers to it by that opaque name as well. I'll rename it to `pauseTimeLimit`, which matches the field names it is read from, so the link is obvious.

The variable is local. Only three places need updating: the declaration, the comment mentioning it, and the `getString` call. The elvis chain, the 0 default and the dialog setup stay as they are. No other file is affected, and since nothing observable changes, I don't need a new test. An existing check that the message is formatted with the ride limit, then the settings limit, then 0 would still apply unchanged.